Messages on one active message queue can be handled by two pool threads at once, and out of order. This happens when a message arrives while the previous one is still being handled. Each queue should have at most one handler running at any moment, with messages handled in arrival order. A handler that fails or a closed queue must not stop later messages from being scheduled.

Today `enqueue` schedules `run` on the shared `threadPool` only when `queue.isEmpty()` before the add. But `run` removes a message before calling `handler.handle(m)`. So while a handler is busy, the queue is often empty. The next `enqueue` then sees it empty and schedules a second `run`, and two threads drain the same queue at once. Emptiness is the wrong signal. What matters is whether a drain is already active. So I'll keep a `running` flag, guarded by the queue's monitor. `enqueue` sets it and schedules only when it is false. `run` clears it in the same synchronized block where `getNextMessageNoBlocking` returns null. Because `enqueue` is synchronized on the same object, a message cannot slip in between "nothing left" and "not running" and be stranded. The handler itself runs outside the lock so it doesn't block producers.

The flag must also be cleared on the other exits. If the queue is closed, the loop ends and `run` must clear it. If `handle` throws, I catch, clear the flag and rethrow. Otherwise a single failure would silence the queue for good. The rethrow of `Throwable` compiles only if `handle` declares no checked exceptions, which still needs a look. A test should block the handler on the first message, enqueue a second, and assert the second isn't handled until the first returns. It should also check arrival order, and that a message enqueued after a throwing handler still gets handled.